Several classes still carry clumsy, meaningless local and parameter names such as localIntent, localClassNotFoundException, arg0/arg1 and paramAnonymousString. These make the code harder to read and review. They should get short, descriptive names, with no change in behaviour.

In ProtocolManager, createIntent builds an Intent for the class named by completeName through Class.forName. If the class is missing, it catches ClassNotFoundException, prints the stack trace, logs "未找到该Activity" plus the exception text through Logger.error, and returns null. The variables are called localIntent and localClassNotFoundException. Those names add noise and don't match the usual intent/e convention. I'll rename them to intent and e and leave the logic alone: same null initialisation, same catch, same log tag and message, same return.

The same cleanup applies elsewhere: the Intent and Uri locals in Mario, the arg0/arg1 parameters in Balloon's receiver and GoodsDetailPagerAdapter, the paramT/paramResponseEntity parameters in NetCallBack, and the paramAnonymousString and paramInt parameters in the PCMember activities. Each of these is a local rename, so every use within the method has to change along with it. No new test is needed beyond confirming the project still compiles and behaves as before.